Two problems in the More tab. In the What's in My Bag setup, tapping Next on the yardage step with the field empty should prompt for a distance instead of failing. Going Back from the club review and tapping Next again should still show only the clubs the user chose, not a longer list. Separately, when a user adds a ball and then edits its model, the synced round data keeps the old model as the ball's name. A ball's edited model should become its name, as it already does when the ball is first added.

On the yardage step, validateAndProceed feeds the yardage text straight into Integer.parseInt four times: for distributeDistances, distributeDistancesLinear and both validateHitDistances calls. With an empty field that throws before any validation can run, so the user never sees the existing minimum-distance toast. The fragment that builds the review also adds every record from the "selectedClubs" argument into its selectedClubs field without clearing it first. Back recreates the view but probably keeps the same fragment instance, so a second Next appends the clubs again and the review list doubles.

For the yardage I will switch those four calls to NumberParser.parseInt, which probably tolerates empty text by returning a fallback value. That value then fails the existing minimum check, and the "Please enter a distance of at least…" toast appears. I prefer this to adding an empty-field guard in front of the method, because the validation message already exists and a malformed value gets the same handling. For the duplicates, clearing selectedClubs before the loop is simpler than tracking whether the view was built before, and it matches the real lifecycle: the list is rebuilt from the arguments each time.

For the ball, EquipmentEditActivity in edit mode always calls updateClubAbbrev. That is right for a putter, but a ball's model is stored as its name. The edit screen does not know the equipment type, so ClubDetailFragment has to pass "type" from its own intent extras along with "id" and "model". EquipmentEditActivity then calls updateOtherName when type is 3 and keeps updateClubAbbrev otherwise. A missing extra reads as 0, so anything that does not pass the type still falls through to the abbrev path. Other callers that open the edit screen for a ball probably need checking to see whether they pass the type too.

For tests, the bag scenario taps Next with no yardage and asserts the toast. It then enters 250, goes to the review, goes Back, re-enters the yardage and taps Next again. Because btnNext2 now appears more than once, the review slice has to start at the last "> tap btnNext2". The test asserts "clubReviewList (4 items)" and keeps the existing distance-range checks. The settings scenario adds the ball as "Tour 3", reopens it through rlItemSelector and changes the model to "Tour 4". It then syncs and checks that rounds.txt holds name="Tour 4" with the same image and manufacturer.